Denying the storage permission on the splash screen leaves the app stuck: the splash just finishes and the user never reaches the start screen, even though nothing on that path needs storage. Likewise, when the open-app ad fails to load, the splash keeps retrying instead of moving on. Both cases should lead to the start screen so users are never stranded on launch.

Right now onRequestPermissionsResult in MY_SplashScreen only goes on to fetchAppConfig when both grant results are PERMISSION_GRANTED. Any denial, like the empty interrupted result, finishes the activity. Nothing after that point needs storage, so I'll let any non-empty result proceed and keep finishing only on the empty result. On the open-app path, onAdFailedToLoad inside loadAppOpenAd calls showOpenAd again, which starts another load whenever no ad is stored. A permanently failing ad id therefore loops forever behind the loading dialog. Its timer is already cancelled, so it will never rescue the user. Rather than add a retry count or backoff, I'll have the failure dismiss loadingDialog, start MY_Start_Activity and finish. That mirrors the success path and the fallback the other ad screens are getting.

The existing denial test has to flip. With splashmode "off" served, denying both permissions should now reach MY_Start_Activity. I'll also add a test for openapp with an empty admob_openadid. It should check that the start screen opens, that timeoutFired stays false (so the failure handler did the work, not the timeout), that the loading dialog is gone, and that the splash is finishing. The existing openapp test should also assert finishing.